The scalar-setter tests cover only the existing record's magic and flag word. VersionedValue's checked field and StrokeState's flag have no coverage, so the accepted values and the ArgumentError on rejected values could change without any test failing. They should be pinned down the same way.

Right now ScalarSettersTest sets a magic value on a record, reads it back, and then checks that setFlagWord accepts 1024 and throws ArgumentError for 0. The scene-model classes VersionedValue and StrokeState also have constrained scalar setters that presumably reject bad input. Nothing in this test exercises them. I want them covered beside the existing cases. I am not writing a separate test class, because these checks fit the pattern already used in this method.

For VersionedValue, the test should show that setChecked(900097) round-trips through getChecked and that setChecked(1) throws ArgumentError. StrokeState has no getter worth checking here. I only need setFlag(0) to succeed and setFlag(1) to throw. I have not confirmed what the setters accept beyond these values, so the test should assert only these exact cases. I still need to check that both classes have public no-arg constructors and that they throw ArgumentError specifically, not another exception type.